The task manager list of running apps is wrong. A running process can add every installed app whose name appears inside its label. With "Maps" running and an app called "Map" installed, both are listed, even though "Map" is not running. Each running process should list only its own app.

Right now, for each running process, I look up its application label through getApplicationLabel on appinfo.processName. I then loop over arr_installapp and add every entry that the label contains as a substring. So one process can add several installed apps, and an installed app can be added once for every running process whose label contains it. Labels are free text, so a short name like "Map" inside "Maps" is enough to produce a false row.

The index j already pairs each installed app with its process name in arr_processname. I'll compare appinfo.processName to arr_processname.get(j) for exact equality instead of comparing labels. I don't want a tighter label rule such as equality, because two apps can share a label. A process whose name is not an exact entry in arr_processname will probably no longer match, and that is acceptable. The label lookup stays, and it still routes processes without a matching package into the catch. The test should install an extra "Map" app next to the running "Maps" and check that the list still holds exactly two rows.